The eCPM cache class no longer lines up with the rest of the ad-reporting code. The other reporters, such as the show-count tracker, already implement `EcpmReporter` through `onShow` and deliver values through `Callback2.onResult`. The eCPM cache still overrides `report`, `flush` and `getLimit`, calls `onArpuChanged` on the callback, and goes through the old storage and logging helpers. As a result it does not build against the current interface. I want it brought in line with the other reporters, with ARPU tracking and callback behaviour unchanged, so the module compiles and all reporters can be driven the same way.

`EcpmCache` implements `EcpmReporter` and keeps a running daily total. It holds a show count, an accumulated eCPM, and the last ARPU it reported, and stores them in an MMKV instance. That instance is obtained through the helper with the unclear name `com.telmeno.core.base.utils.d.a`. On each recorded show it takes the write lock and resets the counters if the cached day is not today. It then adds the eCPM and computes ARPU as accumulated eCPM times 100 divided by 1000, rounded up to three decimals. If the ad has already been shown today and that ARPU differs from `lastArpu`, it hands the value to the callback through `onArpuChanged`. Finally it stores the new day and ARPU.

The problem is that the surrounding contracts have moved and this class has not. `ShowCountTracker` already overrides `onShow(Callback2)` and calls `reportListener.onResult(...)`, which tells me that `EcpmReporter` now declares `onAdLoaded`, `onShow` and `getPriority`. It also tells me that `Callback2` exposes `onResult` and not `onArpuChanged`. The `@Override` annotations on `report`, `flush` and `getLimit` therefore point at nothing. The class also fails to satisfy the interface's abstract methods, so it breaks the build.

I will rename the three overrides to match, keeping their bodies as they are. Looking at the shapes, `report(AdLoader, Callback2)` corresponds to `onAdLoaded`, `flush(Callback2)` to `onShow`, and `getLimit()` to `getPriority()`. The parameter lists and return types already match, so this is a rename and not a rewrite. The ARPU notification becomes `callback.onResult(currentArpu.toString())`, and the null check on the callback stays. I could add an adapter or keep the old names as delegating wrappers. But nothing in the interface would call those names, and the sibling trackers were updated directly, so following their pattern keeps all reporters uniform.

The same pass switches the helpers the sibling classes now use:
- storage comes from `MmkvUtils.getMmkv` instead of `d.a`;
- every `AppLogger.debug` call becomes `LogUtils2.debug`, with the same tag and arguments.

These are one-for-one substitutions. I will leave alone the encoded strings and the odd timing guards that compare elapsed milliseconds against very large constants. Their purpose is unclear, and touching them is outside this change. `AccumulativeRevenueTracker` and the Baidu native loader are moving to the same helpers. `AccumulativeRevenueTracker` also switches to `ServiceLocator.getService`. I still need to check that no other implementer or caller uses the old method names or `onArpuChanged`.

Behaviour needs care in a few places. The callback must still fire only when the ad was already shown today and the ARPU actually changed. It must not fire on a new day's first show, and it must not fire when the rounded value equals `lastArpu`. The day reset must still run before the increment. The write lock must still be released in the `finally` path. `onAdLoaded` must keep its early exit for a null loader. The rename itself does not touch any of this logic.

A test should construct the cache and feed it two shows on the same day with different eCPMs. It should assert that `onResult` receives the expected three-decimal ARPU string, computed with rounding up. A repeat show that leaves the rounded ARPU unchanged should produce no callback. A cached day set to yesterday should reset the count and the total. The test should also call the class through an `EcpmReporter` reference, so that the `onAdLoaded`, `onShow` and `getPriority` overrides are known to be the ones the framework invokes.